The recommended-info feed in the recommend view model is hard to maintain and shows the wrong text. The request pipeline is built from operators and scheduler references whose purpose is unclear, and the device info comes from a different source than the other requests, so nobody can easily tell which thread does what. The list items also read the segment's summary and source fields for their summary and source lines. They should show the thumbnail text and media name. The feed should load the same way as other screens, with the request on a background thread and the results on the main thread.

Right now getRecommendedInfo builds a RecommendedInfoReq by assigning uin, num, idx and device as properties, with device coming from AppComponents.getDeviceInfo on the application context. It then wraps the provider's fetch in a SingleFlatMap with ResponseMapper(2), chains `.j(f9.a_2.b).f(z8.a_2.a())`, and passes the result through three single operators named b, a_2 and c, with MarketRequestHandler(28), ResponseDispatcher(22) and ResultHandler(24). Those names tell a reader nothing, even though the roles are probably subscribe-on, observe-on, do-on-subscribe, do-on-error and do-on-success. The home view models are moving to the named RxJava forms, so this one should match them.

I'll write the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, then doOnSubscribe, doOnError and doOnSuccess with the same handlers and the same arguments. The order of the handlers stays the same, and the chain is still returned without a subscription, as the existing comment says. The outer SingleFlatMap into RecommendInfoHandler needs a typed upstream, so I'll cast the handled single to RecommendedInfoResp. Nothing guards that cast, so if the mapper ever produces another type it fails at runtime. I could keep the operator constructors under their readable names, as the home view models do.

For the request, I'll call setUin, setNum, setIdx and setDevice. The request class probably exposes setters and not Kotlin properties. The device info will come from AppHttpService.CommonParams().getDeviceInfo(), so this request uses the same common parameters as the other calls, and the AppComponents import goes away. One edge case: after the first page, num can be null. With orEmpty it becomes an empty string and is no longer passed as null. I should check with the backend that an empty num means the same thing as a missing one. The first page still asks for "40" when items is empty.

In the list mapping, summary will read segment.thumbnailOne and source will read segment.mediaName, both with orEmpty. Title, time formatting and id stay as they are. A test should check that the first request sends num "40" and that later requests pass num through, with null becoming "". It should also check that the request runs on the io scheduler and the handler gets its result on the main thread. Finally, it should check that a segment's thumbnailOne and mediaName land in the item's summary and source.